The shop purchase code does needless work and draws unused-variable warnings. The random purchase path builds an item copy it never reads, and a normal purchase looks the shop up twice. The wanted outcome is cleaner code that behaves exactly as it does today.

In executeRandomPurchase, after picking chosenSlot from nonEmptySlots, the code reads the stack in that slot into chosenStack and builds toGive as a single-count copy. As far as I can tell, nothing afterward reads either variable. The code probably takes the item from the handler later in some other way, but I still need to check that. Since neither local feeds the withdraw call or the messages, I can drop both and keep chosenSlot.

In executePurchase, getShopById is called once as shopCheck to test for a RANDOM shop, then called again as shop. I'll make a single lookup named shop and use it for both the RANDOM check and the existing null check, so the "Shop not found!" path stays the same. One edge case: with only one lookup, nothing can change the shop between two reads, which is fine.

The same cleanup applies to findAttachedContainer in ShopEventHandler, which reads signState and never uses it. For tests, a random purchase should still charge and hand over one item. Normal and missing-shop purchases should behave as before.